The player tick procedure for the grabpack hands contains local hand flags that are filled in but appear never to be used. That dead state makes the logic harder to follow and review. It should be cleaned up without changing what the procedure does each tick.

Right now `execute` declares `right_hand` and `left_hand` as false. It then reads the player-variables capability twice for the guarding `if` condition. Inside that branch it reads the capability twice more, only to copy the same two flags into those locals. The branch goes on to build `_center` and collect nearby entities sorted nearest first. As far as I can tell nothing after that reads either local, so the copies cost two extra capability lookups and mean nothing. I am dropping the declarations and the assignments. The `if` condition keeps reading the flags straight from the capability, so the gate stays the same.

I am not caching the capability in one variable here. That would be a wider restructure, and this pass only removes dead state. A related cleanup elsewhere drops a redundant `m_41764_(1)` on a freshly made `EMPTY_HAND_BLASTER` stack. That is probably safe because a new stack already has a count of one, though I want to confirm it.

The check is that the file still compiles, which proves the locals were unused. Behaviour should stay the same: with neither hand flag set, nothing is scanned, and with either set, the same entities are found.